The detail screen no longer fits the reworked base framework that the other forms (category, apps, splash, search, welcome) are moving to. The base form now expects `getTitleText` and `getSubtitleText` overrides. The midlet hands out shared values through its cache rather than an attributes object, and exposes the server address under a new accessor. The presenter's startup call and the app entry's accessor have also changed.

`DetailForm` needs to be brought in line so it builds against the updated base. It should still load details, the image and screenshots for the selected app and still set its title.

Today `DetailForm` is written against the older base API. The constructor calls `initialize()` on the `DetailPresenter`. `onResume` reads the app id and the selected `AppEntry` via `midlet.getAttributes().getAttribute(...)`. It builds `DetailsLoadTask`, `DetailImageTask` and `ImagesLoadTask` with the endpoint taken from `detailForm.midlet.getEndpoint()` on the presenter. It takes the label text from `entry.getLabel()`. The title and subtitle come from overrides named `getFormTitle` and `getSubtitle` that return `AppStrings.detailTitle` and `AppStrings.subtitleText`. The sibling forms show that the base form's hooks are now `getTitleText`/`getSubtitleText`. They also show that the midlet's store is reached through `getCache().get(...)` and that controllers are started with `stopQuietly()`. Since the overrides here are marked `@Override`, the old names probably fail to compile once `ModuleForm` changes.

I will follow the same mapping the other forms use rather than inventing a local adapter. That means `getCache().get` for "id" and "item", `stopQuietly()` in the constructor, and the renamed title and subtitle hooks. For the subtitle, most of the sibling forms use a back command, so I point it at `AppStrings.backCommand`. The title becomes `AppStrings.downloadCommand`. On the presenter, the back-reference to the form is reached through `form5` and the address through `midlet.getServerUrl()`. The label text now comes from `entry.getType()`. Keeping this form consistent with its siblings matters more than preserving old names, since they all share one base class.

The edge cases carry over unchanged. If the cache has no "id", `appId` is null and all three tasks still receive it. If "item" is missing or not an `AppEntry`, the cast or the `getType()` call fails, just as before. The label is only set when the title is non-null and non-empty. The chains that reuse thread1–thread3, with a leading null in `chain1`, stay as they are. One thing I still need to check is that `stopQuietly()` on `DetailPresenter` really performs whatever setup `initialize()` used to do. The sibling forms make the same swap, so I expect it does, but the presenter needs a look. I also need to confirm that `form5` and `getServerUrl()` exist with those names and that the two `AppStrings` constants are defined.

A test should open the detail form with an id and item placed in the midlet cache. It should check that the three load tasks receive that id and the server URL. It should also check that the label shows the entry's type and that the title and subtitle hooks return the expected strings.